Opening a to-do item crashes the app whenever its module's business status is not a valid integer, for example when it is missing, empty, or non-numeric. Such items should be skipped quietly instead of crashing, so that users can still work through their to-do list.

In ToDoHelper, the code fills a Bundle from the bean and its module. It passes module.getBusinessStatus() straight to Integer.valueOf before calling putInt with "businessStatus". If the server sends null, an empty string, or anything else that is not an integer, Integer.valueOf throws NumberFormatException, and nothing here catches it. The app crashes in the middle of building the bundle. Some of the other fields are guarded with StrUtil.getDefaultValue, but this parse is not.

I'll wrap that one parse in a try and return from the method when NumberFormatException is caught. The navigation then never happens with a half-filled bundle. I could default to 0 instead, but 0 might be read downstream as a real status and take the user to the wrong screen, so bailing out is the more careful choice. I should still check what the rest of the method would have done after this point, and whether a silent return needs some feedback for the user. A test should cover null, empty and non-numeric status values and confirm there is no crash and no navigation, while a numeric status still produces the full bundle.